The permission-result handlers in MyProfileActivity and the other activities compare against bare numbers like 9, 10 and 18. Comments explain what each number means, and those comments can drift from the real request codes. The checks should say which permission they mean, so a renumbered or mistyped code is not easy to miss.

Today onRequestPermissionsSuccess in MyProfileActivity branches on the literal 10 for the camera-plus-storage path and 9 for the album path. A comment maps those numbers to meanings. Both branches then build a PictureSelector request: the camera branch crops with a circular overlay, compresses with minimumCompressSize(100), and returns to PictureConfig.CHOOSE_REQUEST. The risk is that the numbers here must match whatever code was passed when the permission was requested, and nothing ties the two together except convention and a comment. MyTeacherActivity repeats the 9 literal, and IndexActivity uses 21, 23 and 18.

I'll compare against the named request-code constants instead: REQ_TAG_PERMISSION_STORAGE_CAMERA, REQ_TAG_PERMISSION_STORAGE_PHOTO, REQ_TAG_PERMISSION_ONLY_CAMERA and the two GETUI ones. Those constants probably live on BaseActivity or a shared holder, and I need to confirm their values equal the old literals so behaviour doesn't shift. With the names in place, the explanatory comments become redundant, so I'll drop or reword them. I also need to check that the call sites that request these permissions use the same constants. A test should pin down that each permission code still reaches its branch: the camera code opens the camera picker, and the photo code opens the gallery.